The main navigation setup is hard to read and maintain. It builds the onboarding, main, addresses and account-settings nested graphs through a terse, unclear helper `b` and passes its arguments by position only. The deeplink argument's type is also given through an unclear `NavType.o`. Nobody can tell at a glance which value is the start destination, which is the route and which is the builder, and swapping two strings would fail silently. The graph registration should use the standard Compose navigation API in a readable, self-describing form, with the same routes and behaviour as today.

Right now each nested graph is registered with `navGraphBuilder.b(...)`, called with four positional values: a start destination string, a route taken from the activity, an argument list or null, and a builder object such as `MainNavGraphLambda` or `BackStackRouteHandler`. The splash graph's optional `deeplink` argument sets its type to `NavType.o`, which is unclear. Going by how these values are used, `b` is probably the Compose `navigation` extension on `NavGraphBuilder`, and `o` is probably the string type, since the argument is nullable with a null default and its name suggests a string.

I'll import `androidx.navigation.compose.navigation` and call it with named parameters `startDestination`, `route`, `arguments` and `builder`. For the three graphs that pass null arguments today, I'll drop the argument and rely on the default, which is probably an empty list and should behave the same as null. I still need to confirm that. The deeplink type becomes `NavType.StringType`. Named parameters protect against accidentally swapping the two string values, which is the real maintenance risk here. The start routes "splash", "home?collectionId={collection_id}", "map" and "account_settings_route" stay as they are. The builders stay as they are too, including `com.braze.ui.c_2`, whose name is unclear but is out of scope.

The same cleanup applies in the related lambda, where `navController.t(mainRoute, ...)` should become `navigate(mainRoute)` with the options callback applied inside the builder block. Other call sites of the unclear helpers still need a look. A test should check that each graph route resolves to its expected start destination, and that the splash route accepts a missing deeplink as null and a string deeplink as a string.